The YouTube search in the repository's data source does its second step, the details lookup for the found video ids, as a blocking call. To get away with that, it loosens StrictMode for the whole thread that the search callback runs on, and leaves it loosened afterwards. Any failure in that step is silently swallowed. The details lookup should run asynchronously like the search step. The thread policy should be left alone, and failures should be logged. The LiveData should still be set only when both steps succeed, carrying the search's total count and page tokens.

Today `search` enqueues the search request. In its callback it joins the returned video ids into a comma-separated string and builds `detailsCall` from `webserviceDetails.details(ids, "snippet,contentDetails,statistics", key)`. It then calls `execute()` on it synchronously. Because that callback is probably delivered on the main thread, the code first installs a `StrictMode.ThreadPolicy` with `permitAll()`. The comment itself admits that this policy persists beyond the method, so every later disk or network access on that thread goes unflagged. The `catch` only does `e.getCause()`, which discards the error completely. A network failure, or a null `getPageInfo()`, leaves `playlistsData` untouched with no trace.

The fix is to drop the policy change entirely and `enqueue` the details call with its own `Callback<DetailsResult>`. In `onResponse` I keep the existing logic unchanged. When the body is non-null, I copy `totalResults` from the search's page info and copy the next and previous page tokens from `resultYoutube`, then `setValue` the body. Keeping the body handling inside a try with `Log.e(TAG, "no details", e)` preserves the current tolerance of odd responses while making them visible. `onFailure` logs the throwable the same way. Moving the blocking call to a background executor would also work, but Retrofit already provides the async path the first step uses. `setValue` is fine inside the callback because Retrofit on Android delivers callbacks on the main thread. Switching to `postValue` is therefore unnecessary.

`resultYoutube` is captured by the inner anonymous class. It has to be final or effectively final for that to compile. I should check its declaration, and the inner callback's parameter name `responseDetails` must not shadow anything. There is now a window where a newer search could finish before an older details call. The ordering of results is then not guaranteed, but that was already true of the outer async step. A non-null body without page info still throws, and that is now logged rather than hidden. A null body still sets nothing and, as before, is not logged.

A test with a mock web server should check three things. The LiveData receives the details result carrying the search's page tokens and total. No StrictMode policy is modified. A failing details response leaves the LiveData unset without crashing.